The ViewModel provider classes in app.di3, such as FragmentGroupViewModelFactory, depend on types with unclear short names: a_2 for providers, i_2.f for parameter null checks and b_2.d for checking provided values. Readers cannot tell what these do without opening each one. The classes should instead express themselves in terms of the standard injection provider interface, the Kotlin null-check intrinsics and the Dagger provides-null check. Behaviour must stay exactly as it is, so the DI wiring is easier to read and maintain.

Right now FragmentGroupViewModelFactory implements a_2, holds a_2<Fragment> and a_2<PostMenuViewModel.PostMenuViewModelFactory>, and takes a raw a_2 plus a GroupsUseCaseFactory in its constructor. Its get method pulls the fragment and factory, calls pointsConverter.getClass(), checks both with i_2.f, builds a PostMenuViewModel through a ViewModelProvider owned by the fragment, and then passes the result to b_2.d before returning it. What a_2, i_2 and b_2 are is unclear from their names. By how they are used, they probably correspond to javax.inject.Provider, Intrinsics.checkNotNullParameter and Preconditions.checkNotNullFromProvides. I want the code to say that directly.

I am keeping the change to imports and type names. The fields, constructor order, the getClass call, the fragment-scoped ViewModelProvider and the comment explaining the scoping all stay as they are. Wrapping things differently or dropping the null checks would alter runtime behaviour. The fragment scoping is deliberate, so it must not drift to the activity. Since GroupsUseCaseFactory is assigned to a Provider<PostMenuViewModel.PostMenuViewModelFactory> field, I need to confirm it really implements javax.inject.Provider after its own rename. Any other class that implemented or passed a_2 has to move over at the same time, or the types will not line up. The sibling factories in app.di3 take the same treatment. I still need to check which other callers construct these classes.

A test should confirm two things. First, get returns the same PostMenuViewModel instance for the same fragment and different instances for different fragments. Second, a null fragment or factory still fails with the parameter names "fragment" and "factory".